The stat fields on bases and units have misleading names. On BaseData, the species is stored in baseType, power in scale, level in count, production in damageFactor, and speed in regenRate. On UnitStats, maxLife lives in angle, species in frame, and so on. Because of this, capture logic and tests are hard to read and easy to get wrong. Each field should carry the name of what it actually holds, and behavior should stay exactly the same.

Today the loader fills BaseData from a stage's Player entry, or from the GameConfig defaults for player 0. It puts species into baseType, power into scale, level into count, production into damageFactor and speed into regenRate. UnitStats reuses fields in the same way. captureBase therefore has to explain in a comment that angle holds maxLife, frame holds baseType, repeat holds count, alpha holds damageFactor and scale holds regenRate. Separately, a unit's speed field is really the distance it has covered from its own base. Nothing about these meanings is visible from the names, so every reader has to decode a mapping.

I'm renaming the fields to what they mean rather than adding accessors or wrapper types. The objects are plain data holders, and a translation layer would keep the confusing names underneath. On BaseData the new names are species, power, level, production and speed, and I'm fixing the number comment so it says it is the count of units held. On UnitStats they are species, distance, maxLife, level, speed and production. The copy constructor, the loader, the drawing code that indexes bugs by species, captureBase, and the reset of player-0 bases all follow.

The remaining spawn and movement code in the surface view still needs a careful pass. The old UnitStats.speed becomes distance, and a new speed now means the base's stat. A missed reference there would compile fine but swap two quantities, so I'll check each use. In this battle test, the assertions on base(n) and on a captured base should read power, production and speed, and keep the same expected values. That pins down that a capture still copies the unit's stats and that the level-up still sets the player base's power to 1.15.